When a daylight-saving clock change falls inside the nine-day prayer period, the dates shown for later days can come out wrong, and notification alarms fire an hour off the chosen prayer time. Each day should count as a local calendar day, so the displayed dates and alarm times stay correct.

In the act-of-reparation fragment, the date for the selected day is the start day's millisecond value plus nDay multiplied by a fixed 86,400,000 ms. Around a DST transition a local day is 23 or 25 hours long. A start at local midnight then lands at 23:00 the previous evening, or 01:00 the same day, and the formatted "March 3" label can slip by a day. I am replacing the arithmetic with a GregorianCalendar: set it to getPrayerStartday() and add nDay to DAY_OF_MONTH, which keeps local midnight across the change. I am choosing that over widening the product to long, because widening only avoids overflow and still assumes 24-hour days.

The same pattern exists in the title, intercession, prayer, reflection and menu fragments, and in Util's alarm scheduling. There, the hour and minute should be set on the calendar rather than added as milliseconds. A test should set the default time zone to one that just fell back and assert that day 8's alarm fires at exactly the prayer time.